Settings access in ConfigUtils has split into overlapping helpers. Several names exist for the same account, the same password, and the same password-policy text. ModifyPasswordTask should store and read these through one consistent set of accessors. Then the stored credentials and the policy message cannot drift apart between screens.

ModifyPasswordTask, on result 1, stores the new password with ConfigUtils.savePassword. The follow-up relogin intent gets the account from getLoginAccount. On result 7 it toasts getPwdErrorMessage. Elsewhere the same concepts go by other names: setAccount and savePassword in RegisterListener, saveLoginAccount and saveLoginPassword in the login activity, getPhoneNumber in the dialog, and getModifyPwdTip, getTipsText and getModifyPasswordMessage for policy text. I'm consolidating ConfigUtils onto getAccount, setAccount, setPassword and getPwdPolicyMessage. That way one key holds each value and one message serves every screen. This task switches to those names.

I'm not keeping the old names as aliases, because that would preserve the ambiguity I'm removing. All callers move together: RegisterListener, JeApplication, AccountLoginConnectActivity, ModifyPasswordActivity, ModifyPasswordDialog, and the other ModifyPasswordTask. The kick-out and relogin flags are renamed too, and any remaining callers still need a look. The password is still saved before the confirmation dialog appears, and only on success.

A test should pin two things. First, after a successful change, getAccount and the stored password match what AccountLoginConnectActivity later saves and binds with. Second, result 7 shows the same text as the ModifyPasswordActivity tips.